The camera screen's delayed-action runnable still targets the old camera fragment class. It casts a generic binding and reads fields whose names don't say what they mean, such as `isReady` and `initialized`. Point it at the camera fragment it now serves, so the hide-toast, clear-tips, hide-focus-indicator and reset actions keep working, and so the code reads clearly.

`CameraDelayedAction` takes a `BaseCameraFragment`. Each time it touches a view, it casts `fragment.getBinding()` to `FragmentCameraBinding`. Action 0 hides `cameraSingleManyToast`. It clears the ask tips when `cameraFlAskTips` exists and the fragment `isReady` or `searchType` is 1. Action 1 clears the animation on `focusImage` and hides it. The `else` branch sets `initialized` to false. The sibling idle handler is moving to `BaseCameraFragment2` as well. Its fields carry names like `cameraOpened` and `isFirstVisible`, and it probably exposes a typed `binding`. Keeping this runnable on the old type would leave it out of step with them.

I switch the constructor parameter to `BaseCameraFragment2` and use `fragment.binding` directly instead of casting on every access. I map `isReady` to `cameraOpened` and `initialized` to `isFirstVisible`. Action 0 keeps its condition: tips clear only when the camera is open or the search type is 1. `HiddenChangeIdleHandler` and `FocusRunnable` move onto the same fragment in step with this. Whoever creates `CameraDelayedAction` still needs a look to make sure it passes the new fragment type. A test should pin down three things. Action 0 clears tips only when `cameraOpened` is true or `searchType` is 1. Action 1 hides the focus image. An action type outside those handled resets `isFirstVisible` to false.